The pause dialog refers to 2D graphics types and methods by short, unclear names (`ab`, `b`, `n()`, `o()`, `a(...)`, `b()`, `c()`). These are not the names the graphics library publicly exposes, so the dialog probably does not build against it. Even where it does, nobody can tell what the code does. The other dialogs in the same package have the same problem.

I want the pause dialog written against the library's real, readable API, with no change in behaviour. The panel, the "Paused" title and the three buttons should appear exactly where they do now, and the camera should keep its 800×480 view.

Right now the dialog imports `ab` and `b` from the g2d package and uses them as the panel and title font types. In the constructor it places all three buttons at `panel.n()/2` and `panel.o()/2-25` and calls `camera.a(800, 480)`. In `render()` it first does five things in order:
- passes `camera.f` to `batch.a`
- calls `batch.b()`
- draws the panel with `batch.a(panel, panelX + 60, panelY, 250, 300)`
- writes "Paused" with `titleFont.a(batch, ...)`
- calls `batch.c()`

Read in context, these calls match the library's `TextureRegion` and `BitmapFont` types: region width and height, an orthographic camera setup, and the batch calls for projection, begin, draw and end. The camera's field holds its combined matrix. I am not confident enough in these meanings to leave them unnamed. The names also probably fail to resolve against the library.

I will replace each one with its readable equivalent and keep every argument as it is:
- `getRegionWidth`/`getRegionHeight` on the panel
- `setToOrtho(false, 800, 480)` on the camera, which keeps y pointing up as the bare two-argument call did
- `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end` on the batch
- `draw` on the font

One option would be to add thin wrapper methods and keep the short names. I won't, because that keeps the opacity and spreads it further. The order stays the same: buttons are still drawn after the batch is ended, because `Button.draw(batch)` probably manages its own begin and end. That deserves a quick check, since a nested `begin` would throw.

The same rename has to happen in the other dialogs (level intro, level cleared, rate) and in any other class still using these names. In those dialogs the font's `a(1)` becomes `setColor(1)`. Whether that overload exists with an int argument still needs a look.

A test, or at least a manual check, should confirm that the dialog compiles and opens. It should show the panel at `panelX + 60`, sized 250 by 300, and "Paused" at `panelX + 110`, `panelY + 270`. The buttons' initial position should still come from half the panel region's width, and half its height minus 25.